This notification layout is full of unexplained numbers: view IDs such as 5457, 1091 and 58697239, a handler message code of 1, an SDK level of 14 and a text size of 13. Several IDs are used in two places, once as a view's own ID and again as a RelativeLayout anchor, so changing one copy silently breaks the layout. The same values are repeated in sibling notification classes. Please replace the literals with shared named values, without changing how the notification looks or when it auto-closes, so the relationships are readable and safe to edit.

This class builds a notification from nested containers. The main FrameLayout gets ID 8335. The left RelativeLayout gets 5457. The text LinearLayout gets 1091. The title, number and second-line TextViews get 58697239, 209683 and 575967340, and the right container gets 543. The layout rules depend on those raw numbers. The text container sits RIGHT_OF and ALIGN_TOP of 5457, and mTvTitle2 sits BELOW and ALIGN_LEFT of 1091. Dismissal calls mHandler.removeMessages(1) to cancel the pending auto-close. The software-layer call for the shadow is gated on SDK_INT >= 14.

The problem is that each pairing only works because two copies of the same literal happen to match. A reader can't tell that 5457 in addRule refers to mLeftContainer, or that message 1 is the close message. Modal and Notification already have comments warning "change them together". That warning is the smell I want to remove. The sibling classes are being moved onto Const.Id, Const.Colors and Const.Dimen, and onto inherited constants such as CLOSE_NOTIFICATION and MAIN_COTAINER_ID. This file should follow the same pattern.

For each literal I pick the constant that preserves today's value. MAIN_COTAINER_ID is declared in Notification as 0x208f, which is 8335, so the main container keeps its ID. For the shared ones I use Const.Id.TEXT_CONTAINER_ID, Const.Id.NOTIFICATION_TITLE, Const.Id.NUMBER_ID and Const.Id.NOTIFICATION_TITLE2. Notification already sets its own title and second line to 58697239 and 575967340, and it is switching those to NOTIFICATION_TITLE and NOTIFICATION_TITLE2, so those two IDs line up. The 13sp size becomes Const.Dimen.TINY_TEXT, matching Notification's own mTvTitle2. The left and right containers use the unqualified LEFT_CONTAINER_ID and RIGHT_ID, probably inherited fields. The SDK check becomes VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the condition is identical.

One edge case needs care. Notification's own left container was anchored at 3283235 and now uses Const.Id.LEFT_CONTAINER_ID. This file used 5457 and will use the bare LEFT_CONTAINER_ID. I still need to check which declaration that name resolves to here and what value it holds. Because setId and both addRule calls use the same name, the layout stays internally consistent whatever the value is. Still, the ID should not collide with another view in the same hierarchy. The same check applies to RIGHT_ID, TEXT_CONTAINER_ID and NUMBER_ID. Any two equal IDs inside one RelativeLayout would make anchors resolve to the wrong sibling. CLOSE_NOTIFICATION must equal the `what` that the send path uses, presumably sendNotificationCloseMsg. If it doesn't, removeMessages stops cancelling the timer and a dismissed notification gets "closed" again later.

Beyond this file, Const needs the Id entries and TINY_TEXT. Notification needs CLOSE_NOTIFICATION, RIGHT_ID and the container IDs if they are not there yet. Any other subclass or caller that still uses 1 for the close message, or a raw ID to look up these views with findViewById, must switch to the same names. Otherwise the lookups go stale. I'll search the project for the old numbers to catch leftovers. Behaviour should not change, so I'm not adding comments that restate the values.

A test should build this notification, then assert two things. First, mTvTitle2's layout rules for BELOW and ALIGN_LEFT point at the text container's actual ID. Second, the text container's RIGHT_OF and ALIGN_TOP point at the left container's ID. It should check that the IDs set in this hierarchy are distinct, and that the second line's text size is still 13sp. It should also schedule the auto-close, dismiss the notification, and confirm no close message remains queued on mHandler. That proves CLOSE_NOTIFICATION matches the code used when the message is sent.